The pause overlay is out of step with the rest of the game. The game screen now keeps its progress in a `timer` counter, platform calls go through a `services` object, and the sound icons use lowercase asset names. The pause table still uses the old names, so it no longer fits the project.

It should:
- show the counter's total next to the score label;
- draw the current sound-on or sound-off icon;
- open the leaderboard for the current difficulty when that button is tapped.

This matters because players use the pause menu constantly, and it should match the menu screens.

Right now the pause table prints `this.game.score.getTotal()` at 210, 350. It picks `Assets.soundOn` or `Assets.soundOff` from `mainGame.soundEnabled`. When `restartButton` is hit, it plays a click and then calls `mainGame.screens.submitScore(this.game.getFinalScore())`. The game screen now exposes `public Counter timer` in place of the old timer type. The menu base class now goes through `mainGame.services` and draws `Assets.soundon` and `Assets.soundoff`, so this popup has to follow the same names.

I'll make three changes:
- Read the value beside "Score:" from `this.game.timer.getTotal()`. I still need to confirm that `Counter` has `getTotal()` and that it is the number the label should show.
- Switch to the lowercase sound assets.
- Route the button through `services.showLeaderboard(this.game.getDifficulty())`. The game screen holds a `difficulty` field, but I should check that a public `getDifficulty()` accessor exists with the type `showLeaderboard` expects.

I could keep an old `score` alias or a `screens` wrapper around instead. That would leave two paths to the same state, and the menu code has already moved off them, so I won't. The name `restartButton` is unclear for a control that opens a leaderboard, so it is worth a look. However, the ranking icon drawn at 300, 334 suggests this is the intended action.

A test should check three things:
- The value drawn at 210, 350 matches the counter total.
- The sound icon flips when `soundEnabled` is toggled.
- Tapping that button calls `playClick` and then `showLeaderboard` with the session's difficulty.